RoundImageView reads its border thickness, outside color and corner radius by bare positional indices into its styleable attributes. It also checks the API level against a raw number. If the attribute declaration order ever changes, the view silently reads the wrong values. The code should read each attribute by name and state the version check readably.

Right now setCustomAttributes reads the TypedArray with getDimension(0, 0), getColor(1, …) and getDimension(2, …). A comment says these indices follow the attribute order of R.styleable.RoundImageView. That order is generated from the styleable declaration, so reordering or inserting an attribute there breaks the mapping with no compile error. The generated constants RoundImageView_borderThickness, RoundImageView_outsideColor and RoundImageView_roundRadius already encode the right positions, so I'll use them and drop the ordering comment. I'll keep the note that a thickness of 0 means no border. The defaults stay as they are: 0 for the thickness, and the current fields for the color and the radius. The version check compares against 11 through a local variable. I'll compare Build.VERSION.SDK_INT to VERSION_CODES.HONEYCOMB directly. It is the same threshold, so setLayerType keeps the same behavior.

The same cleanup applies elsewhere: TextLayout's positional getInt calls, the magic color literals in PopupRecorder, BookAdapter's -2 for WRAP_CONTENT, and the "from_Want_Listener" extra key, which moves to a shared constant on WantListenerActivity. The constant's value must stay identical so the senders and the readers still match. A test should inflate RoundImageView with explicit attributes and confirm that each field receives its own value.